After saving an unpaid sale and starting a new one, the new sale can get an id with the wrong prefix even though the paid ("Lunas") box shows checked again. The id must always match the checkbox the user sees, so sales are numbered correctly.

Right now initializeView calls regenerateIdPenjualan before it resets the form and calls mCheckBoxLunas.setChecked(true). The prefix is taken from the checkbox when the request is made, not when the reply comes back, so the existing comment saying otherwise is wrong. On the first call this is harmless because the box starts in its default state and no listener is attached yet. On later calls (New, after a save) the box may still be unchecked from an unpaid sale. The request then goes out with the unpaid prefix. setChecked(true) then fires onCheckedChanged, which probably sends a second request with the paid prefix, and the two replies race.

The fix is to set the checkbox first and call regenerateIdPenjualan after it. Any request fired by onCheckedChanged then carries the same prefix, so the order of the replies no longer matters. I also need to correct both comments. A test should save an unpaid sale, start a new one, and check that the new id carries the paid prefix.